The design model that DesignLoader fills from the server uses field names that have nothing to do with the data in them. The model is the Invoice class. A column's row index is stored in `year`, its layout weight in `day`, its field group in `discountId`, its text colour in `customer`, and so on. Anyone working on the form or list builders has to keep a mental translation table, and mistakes come easily. The model's fields, and every place that reads or writes them, should use names that match the JSON keys they come from. Behaviour must not change.

DesignLoader walks each JSON object of a design and copies every known key into an Invoice. For each key it checks `isNull` first, so a key that is missing or null leaves the default in place. The targets are names like `paid`, `number`, `year`, `month`, `day`, `sent`, `customer`, `lineCount`, `taxId`, `discountId`, `header` and `footer`. None of them describes what it holds. ISFIELD lands in `paid`, ROWINDEX in `year`, COLUMNINDEX in `month`, WEIGHT in `day`, and the four padding values in `width`, `height`, `depth` and `copies`. The class comment even describes a date split into ints, which has nothing to do with what the object carries.

The cause is naming. The loader itself is fine. Because the mapping is arbitrary, every consumer repeats the confusion. FormBuilder groups rows by `discountId` and starts a new group row when `year` rises. It tags views with "year_month" and uses `day` as the layout weight. Its comments have to explain these oddities in prose.

I will rename each Invoice field after its JSON key, in camel case. That gives `isField`, `name`, `rowIndex`, `columnIndex`, `weight`, `bold`, `textColor`, `dataType`, `format`, `textSize`, `gravity`, `paddingLeft`/`Top`/`Right`/`Bottom`, `hideColumnsIfNull`, `erpTransferExtensionFieldRef`, `fieldGroupIndex`, `inputType`, `queryRef`, `displayName` and `valueName`. I could add accessor methods or a separate mapping class instead, but renaming is enough to remove the translation layer. Adding indirection would only keep the bad names alive. I also considered renaming the class away from Invoice. That touches many more signatures, such as `buildRows(..., ArrayList<Invoice>)`, so I leave the class name for now and fix the class comment instead.

Types must stay exactly as they are, or behaviour shifts. Each primitive int stays int: `year`, `month`, `day`, `width`, `height`, `depth` and `copies` become `rowIndex`, `columnIndex`, `weight` and the padding fields. The boxed Integers stay Integer, and the Booleans stay Boolean. This matters in FormBuilder. `ls.fieldGroupIndex == s.fieldGroupIndex` compares two Integer objects by reference, just as the old `discountId` comparison did. The comparison `invoice.rowIndex > lastRowIndex` unboxes as before. A pure rename keeps both behaviours, and I am not changing semantics here. The isNull guards and the getters used (`getBoolean`, `getString`, `getInt`) stay the same, so missing keys still leave the defaults: 0 for the ints and null for the boxed fields.

Every other reader of these fields has to follow. FormBuilder's `buildRows` and `buildFields` need updating, including the local `lastJobId` and the doc comments that mention year, month and day. The view tag format stays `%1$s_%2$s`, now built from `rowIndex` and `columnIndex`. The hideEmptyFields lookup mentioned in the comment probably reads the same fields and needs a look. SpinnerLoader and any other code touching Invoice also need checking. The compiler will flag every stale reference, since the old names disappear outright.

A test should feed DesignLoader a design JSON with every key set. It should assert that each value lands in the correctly named field, and that a missing key and an explicit null both leave the default. A second test should check that FormBuilder still groups by FIELDGROUPINDEX, starts rows on a rising ROWINDEX, and tags views "row_column".